The web dialog's click handling checks the callback's answer against TRUE through an unclear helper, `w3.k_2.p`. Other parts of the app already use the standard Kotlin equality check for this. This file should use it too, so readers know the comparison is null-tolerant and the code depends on one well-known helper.

In the click handler of WebDialogBindingImpl, the callback stored in holder.g is invoked with holder.f when it is present. The result is a nullable Boolean, or null when there is no callback, and it goes to `w3.k_2.p` along with Boolean.TRUE. Navigation through the Router happens only when that call reports "not equal" and holder.f is non-null. The name `k_2.p` says nothing. Sibling files are moving the same pattern of nullable value against a constant onto Intrinsics.areEqual, and RenewalMealChangeListener is moving the same Boolean.TRUE check from Checks.equal onto that form. So I'm switching this file to Intrinsics.areEqual and adding its import.

The behaviour I have to keep is null-safe equality. A null left side must not throw and must compare unequal to TRUE. A missing callback, a null result or FALSE should all go on to navigation, and only an explicit TRUE should skip it. Intrinsics.areEqual handles nulls this way, so I think no other logic needs to change. A test should pin down those four callback cases.